Login lockout information in LoginInfoFactory is read and formatted from several request threads at once. Concurrent formatting of the next-available unlock time can produce garbled dates or exceptions, and reads of a user's login info can race with updates. Access should be made thread-consistent.

Right now getLoginInfo reads straight from the static userLoginInfo map with no synchronization. Any other code that updates that map under a lock is therefore unordered with respect to this read, so I'll check whether the update methods are synchronized on the class. If they are, making getLoginInfo a static synchronized method puts it under the same class monitor and keeps it consistent with the writers. I'm not swapping the map for a concurrent type here, because I haven't confirmed how every writer touches it. The second problem is the next-available-time method, which formats the unlock time through the shared sdf. SimpleDateFormat keeps mutable internal state, so two threads calling format at the same moment can corrupt each other's output or throw.

I'll wrap just the format call in a synchronized block on sdf. That stays minimal and works as long as any other use of sdf also locks on it, which I still need to check. A per-call formatter or a ThreadLocal would avoid the lock altogether, but locking keeps the existing field and the format pattern as they are. The surrounding catch still logs a warning if something goes wrong. A test should format the same lockout from many threads at once and assert that every result equals the single-threaded output.